The cover-screen navigation state in PrincessGame is nearly impossible to follow. Its flags and counters carry names like waveOne, retry, cleared, failed, bonus, halted, boss, hardMode, soundOn, vibrate, score, coins and kills. Yet they actually track which menu is open, which choice was tapped, shop affordability and the items picked in the shop. Anyone touching the touch handling in CoverActivity, the ShopScreen or the tests has to decode what each one really means. I want every piece of this state named for what it does, with game behaviour left exactly as it is.

PrincessGame holds the state that drives the cover screens: the main menu, the mode select (LevelSelect), the stage map and the shop. The names of that state describe a different game. CoverActivity checks isCleared() to mean "the main menu is fully open" and isRetry() for "the mode select is open". The frame loop adds a LevelSelect when waveOne is set and a StageMapScreen when waveThree is set. ShopScreen uses isBoss() for the purchase confirmation. It stores "can I afford a fire stone / fire screen / ice screen" in setHardMode, setSoundOn and setVibrate, and reads the quantities picked via getScore, getCoins and getKills. Nothing is broken, but every reader has to keep a private translation table. That is the real cost.

I am renaming rather than restructuring. An enum for the screen state is the obvious alternative the code invites. But the flags are not mutually exclusive: a "requested" flag and an "open" flag can both matter during a scroll, and subPhase gates what gets added. Collapsing them risks changing timing that CoverControlsTest steps through frame by frame. A one-to-one rename keeps every transition identical. Each name should say what it means. cleared becomes mainMenuOpen and retry becomes modeSelectOpen. pending becomes stageMapOpen and halted becomes shopOpen. failed, waveTwo, finish, special and bonus become playChosen, storyChosen, challengeChosen, stageChosen and shopChosen. waveOne, waveThree and waveFour become modeSelectRequested, stageMapRequested and shopRequested. tutorial becomes shopClosing, which is what ShopScreen uses it for when scrolling the shop shut. boss becomes confirmationShown. The three affordability flags and the three counters get item names, and so do addScore, addCoins and addKills. The trigger* methods become choose*/request* verbs. They keep their boolean parameter so callers keep the same shape. They also keep their bodies: each still sets its flag to true.

While here, I can drop resources2 and handler2. They only copy the handler the constructor already passes to super and the resources of the activity it passes. The base class probably exposes resources and handler to subclasses, and I need to confirm that before relying on them. The Resources import goes away with it. The constructor parameters become activity and handler, so the field assignment needs this.activity.

The reset branches in the update loop for inScreen() codes 2, 3 and 4 need care. They must clear exactly the same underlying fields as before, just under new names. For example, code 2 still clears retry, cleared, failed and waveOne, now modeSelectOpen, mainMenuOpen, playChosen and modeSelectRequested. It also sets subPhase back to 0. If I mix up one mapping there, a screen will silently fail to reappear after a close. I also note that nothing in this class sets shopClosing. Whether anything elsewhere does still needs a look, but the rename must not change that either way.

Callers change together with it. CoverActivity's onResume and touch handling, ShopScreen's calc, and CoverControlsTest all use the old names. The other screens (MainMenu, LevelSelect, StageMapScreen) almost certainly call the trigger/set methods too, so I need to grep for every old accessor. Because the old names disappear, the compiler will catch any caller I miss.

The tests should pin down the flows, not the names. Play must open the mode select, and story must reach the stage map with stageMapRequested set. Locked stages and a locked challenge must leave the screen open with nothing chosen. An unlocked challenge must start stage 5 and return to the mode select on resume. Closes must lead back, and the shop must open, take purchases and close back to the main menu. If those pass unchanged apart from the accessor names, the rename preserved behaviour.